In LensApiClient, the stream that combines the deferred initial value with source1 gets converted with asObservable(). That conversion does not give the type the downstream scan/publish pipeline expects. Convert the combined stream to the correct reactive type so the scan-and-publish chain is built on a stream it can consume.

Right now the client builds a DeferredStream around a ConstantSource seeded with 10. It combines that with source1 through Observable3.combineLatest using MultiFunction.UNUSED_CONTAINER, then calls asObservable() on the result and stores it as an Observer named combined. That value goes into a ScanSeedOperator with an empty-map seed and the LensApiFunctions accumulator, and the result is published. The trouble is the conversion step. The scan operator and the publish that follows probably work in the Flowable/subscriber world, which the ForwardingSubscriber2 result type suggests. An asObservable() view is likely the wrong shape for that.

I'll swap asObservable() for toFlowable() and leave the combineLatest inputs, seed and accumulator as they are. I'm not rewriting this around a different operator because the chain itself is correct and only the type boundary is off. Related files are changing their stream types at the same time, for example SourcePublisher2 now implementing Pipeline. I still need to check whether toFlowable needs a backpressure strategy here. A test should show that the published stream first emits the scan of the seed with the initial value and then updates for each source1 emission.